The Ruby interop functions are hard to read. Their parameters are named p1, and the code is full of redundant casts and throwaway locals, so a reader cannot tell what each argument is. Give the parameters meaningful names (the wrapped value, the script code) and tidy the noise. Behaviour must not change.

In ArrayProxy, both impl and apply take a parameter called p1. That parameter is the value being wrapped: it is passed through _243 together with the converter to get a RubyClass, and then handed to the JavaProxy constructor as the wrapped object. Naming it value says this directly. The same rename fits _250, which forwards p1 into ToRubyFunction. RubyExecution and RubyEvaluation take Ruby source text, so there the name should be code. I am renaming parameters rather than rewriting logic, because the call chain through _243 and ToRubyValue has to stay exactly as it is.

Other files need the same kind of cleanup. ProcCall and _278 have doubled or pointless casts that can go. ToRubyFunction has tmp0 through tmp4, which read better as asArray, asBoolean and so on. RubyExecution has a throwaway map local that can be inlined. None of this should alter evaluation order or results. Existing tests around proxy wrapping and script execution should still pass unchanged, and that is the check that the cleanup is purely cosmetic.